In the referral sign-up callback, the analytics client is declared with an unclear type name, `xy.p_2`. It should use the real Mixpanel client type so that it matches the signup tracker and stays readable and type-checked against the library it uses.

Right now ReferralSignUpCallback reads the analytics client from the fragment's SignupTracker into a local variable whose type is `xy.p_2`. That name says nothing about what the object is. SignupTracker is being moved to declare its tracker as MixpanelAPI, so this local should name the same type. It should also match how the tracker reads its client, which probably needs a look, since the callback uses `analytics.client` while the tracker's field is named `tracker`. I will import com.mixpanel.android.mpmetrics.MixpanelAPI and declare the local with that type. I will not rely on inference or keep the odd package reference.

The control flow stays the same. The `isTrackingDisabled()` check, the JSONObject properties and `lastEventSource` set to "referral_code" are all untouched. Any calls on `client` further down still need to resolve against MixpanelAPI. A compile check, plus a test that the referral-code path tracks an event only when tracking is enabled, would confirm this.